The observer adapter that wraps a plain function as a LiveData observer only accepts untyped values, so it can't be attached cleanly to typed LiveData such as filter info or boolean flags in the now-generic filter fragment. It should carry its value type through so typed callbacks compile and stay type-checked.

Right now FunctionObserverAdapter wraps a Function1<Any?, Unit> and implements Observer<Any?>, so onChanged takes Any? and forwards it unchanged. BaseFilterFragment is generic over its view model and repository. It will observe filterInfo, loading, pdfReady and csvReady with callback objects like FilterApplier, which is (FilterInfo?) -> Unit, FilterApplyCallback, which is (Boolean?) -> Unit, and TransferConfirmHandler, which is (Boolean) -> Unit. None of these is a Function1<Any?, Unit>, because function parameters are contravariant. So each one would need a cast or a wrapper. Making Observer<Any?> fit each LiveData's type is also awkward.

I would rather add a type parameter T. The class then wraps Function1<T, Unit>, implements Observer<T>, and onChanged takes T. Kotlin infers T from the callback passed in. The equals and hashCode bodies don't use the type: equals checks for Observer<*> and FunctionAdapter, and hashCode goes through getFunctionDelegate, so they carry over as they are. One case needs care. TransferConfirmHandler takes a non-null Boolean, so T becomes Boolean, and whether pdfReady's declared type lines up with that probably needs a look. A compile check of observeViewModel is the main thing to pin down. Beyond that, a small test should confirm that onChanged forwards the value and that two adapters wrapping the same function are equal.